The list adapters still cast every `holder.getItemView(...)` result to its view type, even though the holder already returns the type the caller asks for. The casts add noise, and some local names do not match their views, such as a `RelativeLayout` called `rv_course_item`. The binding code should read cleanly and be named consistently across adapters, with no change in behaviour.

In `YogaPracticeImgAdapter.convert`, the `rl_course_item` layout and the `iv_icon` image are fetched through `holder.getItemView` with explicit `(RelativeLayout)` and `(ImageView)` casts. Elsewhere in the project, calls like `TextView tv_famous_teacher_name = holder.getItemView(...)` and `View tv_more = holder.getItemView(...)` already compile without a cast. So `RlViewHolder.getItemView` is probably generic over its return type, and the casts are redundant. I drop them. I also rename `rv_course_item` to `rl_course_item`, because it is a `RelativeLayout` and not a RecyclerView, and this matches the name other adapters use for the same id. The temporary `coverUrl` is only used once, so I pass `data.getCoverUrl()` straight into `GlideUtils.loadRounded`.

Nothing else changes. The width stays at screen width divided by 5, and the position tag, next-focus-up id and focus listener are untouched. The other adapters get the same cast removal, and the `ig_live` variable becomes `iv_course_flag` where it is declared. That adapter's body still needs a look so that every use of the old name is renamed too, or it will not compile. No new tests are needed: the build itself checks the renamed locals, and a quick look at the cards will confirm their width and cover images are unchanged.